The app's startup time sync needs two things it cannot get today. It needs a clear way to start the background NTP sync once at launch. It also needs to ask a single NTP server how far that server's clock is from the device's clock, with the same limits the background sync uses, and to learn when that server fails.

Today the sync only starts as a side effect of the first `getInstance()` call. That call is probably what reads the config, runs the first sync and registers the resync receiver. A startup caller has to fetch the instance and throw it away, which hides the intent. I'll add a static entry point that just calls `getInstance()`. Repeated calls then do nothing extra, because the singleton is only built once. A test should pin that down.

For the one-off query, I'd rather not reach into `SyncedClock` or the singleton's state. A fresh `NtpClient` per call keeps the query separate from the running sync. I pass 100.0f, 100.0f and 750 to `queryServer` with the caller's timeout, and return `getOffsetMillis()`. A positive offset means the server is ahead. I still need to check that these are exactly the values the sync path passes, so the two can't drift apart. Failures surface as exceptions rather than a sentinel value. Tests should cover the sign of the offset, a timeout that throws, and an answer that fails a check and throws.